Two tests in ShelfSyncRestartTest, the optional-update "あとで" test and the forced-update "キャンセル" test, each set up the store the same way. Each copies the stub store data into a temp directory, writes a version.properties that answers 2.0.0 with release notes "v2", and starts StoreServer. The two copies differ only in the update level. The duplication hides what each test varies and invites drift, so the setup should be shared and each test should state only its update level.

Today both update-prompt tests open with the same four steps. They create a temp "store" directory, copy stubs/store/data into it, overwrite version.properties with latest_version=2.0.0, an update_level and release_notes=v2, and start StoreServer on that directory. The optional-update test uses update_level=1 and the forced-update test uses update_level=0. Everything else in that setup is identical. A reader has to diff the two blocks by eye to see that the level is the only difference. The later assertion on "v2" also depends on a release-notes string buried inside a properties literal.

I'll pull this into a private helper in the test class that takes the update level and does the copy, the write and the server start. A KDoc line will say the store answers 2.0.0 with notes "v2" at the given level, so the "v2" assertions read plainly. Each test then calls the helper with a named argument, updateLevel = 1 or updateLevel = 0, which makes the varied input obvious at the call site. I keep the version and notes fixed rather than making them parameters, because no test needs other values and extra knobs would only add noise. The properties text must stay byte-for-byte the same, including the trailing newline. Test behaviour should not change. The existing assertions on the dialog message, the title and the cancel path pin it down, and both tests should still pass unchanged.